The app's screens sometimes crash when the user presses Back or taps a button. The click sound player can fail to be created, and the handlers still try to play it. These screens also leak resources over time. Each time the sound is set up, the previous player is dropped without being freed. The small settings files (volume, scores, backgrounds and so on) are opened and never closed. What is wanted: a missing sound never crashes navigation, and an old player is freed before it is replaced. Every settings file must be closed after reading, whether the read succeeds or fails.

Right now the Scores screen keeps its click sound in a static `buttonsound` field. Whenever the sound is set up, that field gets a fresh `MediaPlayer.create(this, R.raw.button)`. The existing comment already says create can return null, and that an exception in the setup leaves the field null. Even so, the Back key handler and `OnBack` call `buttonsound.start()` with no check at all. When the player could not be made, pressing Back throws a NullPointerException instead of opening Main. GameInfo, LevelSelect and GameScore do the same in their Back handlers, `OnStart`, `OnLvl` and `OnBack`, so all of them share this crash.

The simplest fix is to guard each `start()` call with a null check. If there is no sound, the button still navigates and finishes the activity, just without the click. I considered making the setup method guarantee a non-null player, perhaps by retrying again or building a silent player. But creation can genuinely fail, and a silent click is the right behaviour then. I also don't want to catch exceptions around `start()`, because that would hide other problems.

The leak comes from the field being static. Each time the sound setup runs, the earlier player is simply overwritten. Its native resources are never released and stay held until the garbage collector finalizes it, if that ever happens. So before assigning the new player, I release the old one when it is non-null. The field is static and these activities finish when they navigate away. That means the player being released here is probably one left over from an earlier instance of the same screen, and nothing should still be using it. Whether any other code touches these players after the screen finishes still needs a look. Releasing and then immediately reassigning keeps the field from ever pointing at a released player on the success path. If create then returns null, the field is null rather than dangling, which is exactly what the new guards handle.

The Load methods (`LoadSounds`, `LoadScore`, `LoadScoreRandom`, `LoadCorrect`, `LoadWrong`, `LoadHelps` and the four background ones) each open a `FileInputStream` through `openFileInput`. They wrap it in an `InputStreamReader`, read a block and parse it, and the stream is never closed on any path. Turning the plain `try` into try-with-resources on the `FileInputStream` closes it on normal return and on a parse failure alike, and a missing file opens no stream at all. The existing catch blocks and their fallback return values stay as they are. Closing the underlying stream is enough, because the reader holds no separate resource of its own.

The same pattern exists in the other activities, and they get identical treatment so behaviour is consistent across the app. Some files that change with this one probably have more Load methods or sound setups that need the same edit. I should grep the project for `buttonsound.start()`, `MediaPlayer.create` and `openFileInput` to make sure none are missed.

For tests, an instrumented test should force `buttonsound` to null and then send KEYCODE_BACK and invoke `OnBack`. It should assert that Main is started and the activity finishes, with no exception. A second test should run the sound setup twice and confirm the first player ends up released. For the Load methods, the tests should check that a missing file still yields the default value and that a malformed file still falls into the catch path. A strict-mode check for leaked closeables would confirm the streams now get closed.